Lambda classes like PinKeypadLambda return a project-specific core.UnitValue.INSTANCE from invoke, although they implement Kotlin's Function interfaces. Callers expecting the standard Kotlin unit object may not recognise this value. Every such lambda should return Kotlin's standard Unit instead.

PinKeypadLambda implements Function2 from kotlin.jvm.functions. Its invoke recomputes the changed flags through ChangedFlags.update, calls PinScreens.pinKeypad, and then returns core.UnitValue.INSTANCE. Code on the Kotlin side that compares the result against Unit, or depends on it being kotlin.Unit, probably sees an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue and adapt it at the call sites, but that spreads the mismatch further. Returning the standard singleton is the straightforward way to honour the Function contract.

The same swap applies across the codebase: NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, GroupedLambda, SizeFunction, EmptyActionLambda's invoke and doc comment, the route-content lambdas and others. Some of these keep a local variable typed as the unit, which changes to the Unit type. The return sits after the pinKeypad call, so control flow stays the same. Whether core.UnitValue still has other users needs a look before it can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.